The chunk-type-to-parser table in ParserRegistry builds its parser type handles one way, while the rest of the codebase is moving type handles for registries and type-keyed lookups onto one shared reflection-based way of describing a class. As long as these tables build handles separately, a handle made in one place may not match or behave like one made in another. Parser registrations should produce handles the same way as the other registries, so chunk parsers resolve and get created the same way everywhere. What getParser returns for any chunk id must not change.

Today the ParserRegistry constructor fills parsersById, a Dictionary from an int chunk id to a ManagedType, with one entry per CMX chunk parser: CmxRecordDispatcher, CmxPageChunkParser, CmxStyleChunkParser, PathRecordParser, CmxBitmapChunkParser, CmxNameChunkParser, CmxObjectChunkParser, CmxPathPointChunkParser and others. Every handle comes from TypeHelper.typeOf(SomeClass.class). getParser(int chunkType) then uses the id to pick a handle and give back a ChunkParser.

The same migration is going on in other places. In CdrObjectHandlers and ObjectTypeNames, both the registrations and the lookups are moving to AttributeType.fromClass. The lookups rebuild their key with AttributeType.fromClass(ReferenceHelper.getType(obj).getJavaClass()) and no longer use the raw ManagedType. That suggests handles from the reflection package's AttributeType are becoming the shared form, and that code making handles should go through it. ParserRegistry belongs in that effort. I don't yet know everything AttributeType.fromClass does inside, and I need to check that it returns something that fits the ManagedType slot in parsersById and that getParser's instantiation accepts.

Here the key is an Integer, so unlike the CDR handler map, key identity is not the concern. The handle is only a value, used later to build the parser. So I only change how the handles are made, with fromClass in place of typeOf, and leave the integer ids and the class each id maps to as they are. That keeps the lookup inside getParser the same. Changing the map to hold Class objects would be a wider change to the registry's contract, and it would stop matching the other tables.

In this pass I convert only some of the registrations: CmxRecordDispatcher, CmxStyleChunkParser, PathRecordParser, CmxBitmapChunkParser, CmxNameChunkParser, CmxObjectChunkParser and CmxPathPointChunkParser. The page, curve, view, ellipse, text, palette and transform parsers still use TypeHelper.typeOf, just as some entries in CdrObjectHandlers and ObjectTypeNames do. So the one table will hold handles made two different ways. I need to check whether getParser, or anything that compares or instantiates these values, treats the two kinds differently, and whether the remaining entries should be converted too. The new import of AttributeType sits above the cmxchunks imports. TypeHelper must stay imported as long as any typeOf calls are left.

A test should go through every registered chunk id, including 1296647253, 1381258305, 1498173264, 1146113346, 1953394534, 2020896358 and 1465012801, and check that getParser gives back a non-null instance of the expected parser class for each. It should cover ids whose handles come from fromClass and ids whose handles still come from typeOf. It should also check that an id with no registration behaves exactly as it did before.